In HadithMainCallbacks, the parameters of `updateLists` and `invoke` have opaque names, `ar` and `p0`. They say nothing about what they carry. In `updateLists` the same value becomes either the recent-hadith items or the category list, depending on the callback kind. In `invoke` it is a recent item, a category, a list, a loading flag or an error message. A reader has to trace every use to follow the code. I want the parameters to have descriptive names so the class reads clearly. Behaviour and the public signatures' types must stay exactly as they are.

`invoke` dispatches on `kind`. Kinds 0 and 1 open a recent item or a category. Kinds 2 and 3 both pass the argument, cast to ArrayList, to `updateLists`. Kind 4 unboxes a Boolean for `setLoading`. The default case casts it to a String for `showError`. Inside `updateLists`, kind 2 shows or hides the recent section depending on whether the list is null or empty, and assigns the list to `recentHadithAdapter.items` when that adapter exists. Every other kind assigns a non-empty list to `categoryAdapter.categories` and ignores an empty or null one. The parameter names `ar` and `p0` carry no meaning, and that is the whole problem.

I'm choosing neutral names, `items` and `argument`, not type-specific ones. The parameter of `invoke` really is polymorphic: it becomes a HadithRecentItem, a HadithCategories, an ArrayList, a Boolean or a String depending on the branch. Any narrower name would be wrong for most branches. Likewise, `updateLists` feeds the same list to either the recent adapter or the category adapter, so `items` fits both and `recentItems` or `categories` would not. Splitting `updateLists` into two methods or using typed locals per branch might read better, but that changes structure. I want a pure rename here.

There are no edge cases in logic, because no condition, cast or assignment changes. Only the identifiers change. The null-and-size check stays `items != null && items.size() > 0` with the same semantics, and the casts in `invoke` are untouched. Parameter names are not part of a Java method's binary signature, so callers of `invoke` through Function1 and any direct callers of `updateLists` are unaffected. Nothing else in the project should need editing, though a quick search for named-argument style callers from Kotlin would confirm that.

A test would just pin down existing behaviour. Kind 2 with a non-empty list should show the recent section and refresh the adapter, and with an empty or null list it should hide it. Kind 3 should leave the categories unchanged on an empty list. Kinds 4 and the default should still route the Boolean and the String correctly.